The continuation classes for the glide image-loading coroutine steps point at an entry class and methods with opaque names (`c_2.i0`, `c_2.p0`). That makes the resume path hard to read and hard to trace. The steps should have descriptive names so maintainers can follow init and start.

Right now `InitContinuation.invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `state` to mark that it has resumed. It then calls `com.bumptech.glide.c_2.i0(null, this)`, and the null input tells the step to pick up from the saved state and result. `StartContinuation` does the same through `c_2.p0`. The logic is fine. The problem is the names: `c_2`, `i0` and `p0` say nothing about the image-loader steps behind them, and the Javadoc and comments repeat the unclear names.

I'm renaming these to `ImageLoaderSteps.init` and `ImageLoaderSteps.start`. The call arguments, the sign-bit flag and the null-input convention stay exactly as they are. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The class and its methods have to be renamed at their declaration, and every other caller needs a look so nothing still points at `c_2`. A test should resume each continuation and check that the step runs from the saved state, with `state` carrying the sign bit.